When the chat is shown inside a sheet that it only partly fills, it wrongly treats the soft keyboard as open even when it is closed. Its scrolling then misbehaves. Keyboard detection should follow whether the keyboard is actually showing, not how tall the chat view is.

Right now `checkScrollState` sets `scrollState` to `STATE_OPENED` whenever `SCREEN_HEIGHT - getHeight()` exceeds `KEYBOARD_THRESHOLD`. Otherwise it sets `STATE_CLOSED`. That only works if the chat view spans nearly the whole screen. When the chat sits in a sheet and takes only part of it, its own height is well below the screen height even with no keyboard, so the state reads opened. Whatever depends on `scrollState` then acts as though the keyboard were up.

I'll measure what the keyboard actually takes away. I'll fill a `Rect` from `getWindowVisibleDisplayFrame` and compare its height against `SCREEN_HEIGHT` with the same threshold. The window's visible frame shrinks when the IME shows, whatever size the view is. The rest of the method stays the same. `Rect` probably needs an import, which I'll check. The visible frame also excludes system bars, so the threshold still needs to be larger than their height. A test should cover a short chat view with no keyboard, which must give `STATE_CLOSED`, and a visible frame reduced by more than the threshold, which must give `STATE_OPENED`.